The topic search result rows in TopicSearchListAdapter still point at the old item layout and the old title and discussion-count view IDs. The module's item layouts and view IDs are being renamed. The adapter needs to bind to the renamed layout and IDs so the topic title and count keep showing.

Right now TopicSearchListAdapter inflates R.Layout2.item_topic_search. In convert it looks up two FontWeightTextViews by R.Id.tv_topic_title and R.Id.tv_discuss_count, then fills them with topicTitle and the count plus a fixed "讨论" suffix. The item layouts in this module are being renamed to a core_-prefixed scheme, with role-based IDs replacing the tv_ prefixes. The sibling adapters and the delete-comment pop are moving the same way. So this adapter has to point at core_topic_search_item_list and use topic_title_text and subtitle_text. If it doesn't, the build fails, or getView throws at bind time.

The binding logic stays the same: same view type, same text, same LoadMoreModule. Only the references change. I still need to check that the renamed layout declares exactly those two IDs, and that both are FontWeightTextView. A getView cast mismatch would only show up at runtime.

A test should inflate a row and bind a TopicInfoResponse. It should then check that the title text is set and the count shows with the "讨论" suffix.